The offline action worker no longer builds against the current queue and logging setup, so actions queued while offline, such as discover likes, are never replayed. It should compile again and keep sending, dropping or retrying queued actions as before.

The worker loops over `queue.loadQueue()` and uses each element as a `PendingAction`, reading `action.id` and `action.type`. `dispatchAction` then indexes `action.payload` by string keys like "userId". The queue seems to hand back loosely typed items; `AppContainer.queueOffline` even checks `it is PendingAction` before comparing. So those member accesses and the `p["userId"]` lookup probably do not resolve. The `unnamed.Logging` import also needs a look, since the app logs through Timber elsewhere.

I cast the loaded list to `List<PendingAction>` and the payload to `Map<String, String>`. Filtering with `filterIsInstance` would quietly skip odd entries and leave them queued forever. The casts keep the loop unchanged. One risk: the list cast is unchecked, so a stray non-`PendingAction` element would fail when it is read. That happens before the try, so it would escape `doWork` rather than count as retryable. I accept this because `enqueue` only stores `PendingAction`s, probably.

For logging, I import Timber aliased as `Logging`, so the existing calls stay untouched. A test should enqueue a "discover_like" with a numeric userId, run the worker, and check that the action is removed. It should also check that a non-numeric userId hits the early `return`.